Deleting your own comment on a goods detail page does nothing if that comment's row is not on screen when the server confirms the delete. The comment stays in the list. It should be removed from the list whether or not its row is visible.

Right now, after a delete is confirmed, RemoveItemAnimationRunnable runs. It builds a 500 ms fade and starts it on the list child found by subtracting getFirstVisiblePosition from the position. The data is only removed in RemoveAnimationListener's end callback. If the row has scrolled away, or an earlier removal shifted the list so that index no longer points at a child, getChildAt returns null. The animation then never starts, and the end callback never fires. The item is never removed, so a null dereference is likely there as well. My fix is to keep the listener in a local variable and, when the row is null, call its onAnimationEnd directly. This keeps a single removal path. I considered re-finding the row or scrolling it into view first, but that adds complexity for no benefit, since there is nothing visible to fade.

The test posts "One" and "Two" so the list has three entries. It takes a view for position 2 from the adapter, built off-screen and not attached as a child. It deletes the first row, waits for two children, then clicks the stale view's remove. It asserts the adapter ends with one item and "One" on top. The assertion counts adapter items, not children, so it pins down that the data itself is removed.